Several of the small callback wrapper classes pass MutableState values under local names that describe the wrong thing. Examples are "trimmed" for a group name, "displayValue" and "fellBack" for map camera state, and "label" for rename-dialog state. Anyone tracing these callbacks gets misled. The names should say what each state actually holds, and behaviour should stay exactly the same.

In DeferredActionThunk, the invoke switch casts first and second to their types and forwards them to a target function. Several of the locals carry names unrelated to their role. Case 2 calls the value "trimmed", but it is the group-name state handed to CreateGroupDialogCallbacks.submitGroupName. Case 5 passes "displayValue" and "fellBack" to MapScreenKt.updateMapCamera, when they are the panned-at timestamp state and the tracking flag. The default branch calls the state "label", but it is the rename dialog's phase going into SettingsScreenKt.renameModuleDialogConfirm. The meaning is probably settled by what the receiving functions do with each parameter, though I should confirm that for pannedAt and phase before committing to those names.

This is a rename and nothing more. Casts, argument order and targets stay untouched, so a test has nothing new to check beyond the existing behaviour still holding. Other callback wrappers have the same problem, and I fix them together: LocationSelectionHandler, SettingsToggleHandler, ReceivedMessagesHandler and ScreenSignalHandler. ReceivedMessagesHandler's public fields also get renamed, so any code reading those fields needs checking. A compile catches any reader I miss.